Every Robolectric screen test that talks to the stub API server repeats the same companion object. It declares a lateinit server, starts it with Host.startServer() before the class and closes it after. The boilerplate is copied into file after file, and adding a new journey test means pasting it again. Server-backed tests should get the server lifecycle from one shared place, and their bodies should keep reading `server` as before.

Right now AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest, BogusCollegeTest and probably others each carry an identical companion object. Each holds a @JvmStatic @BeforeClass method that assigns `server = Host.startServer()` and a @JvmStatic @AfterClass method that calls `server.close()`. Test bodies refer to `server.baseUrl` and `server.paths`. I want a single abstract base class in the main test package, com.zaldabex.m_gkzy, that owns this lifecycle so each test just extends it. JUnit 4 runs @BeforeClass/@AfterClass on superclasses, so I keep the same per-class start/stop rather than moving to a rule. `server` has to stay reachable from the subclasses by that name, so existing uses like `server.baseUrl + "h5/share"` compile unchanged.

In each test I drop the companion and the ApiServer, BeforeClass and AfterClass imports, and add the base class import and the supertype. AiInputVolunteerTest never uses `server` itself, but it still needs the server running, so it extends the base too. A @Config annotation such as HighValueDataTest's "h2000dp" stays on the subclass. The tests themselves are the check: they should pass unchanged, and the server should still close after each class.